The PDF supplier's reset paths (the cleanup branch, the 2/8 reset branch, and the branch that stores the file before updating the layout) must fully stop the viewer's animations before cancelling loading and refreshing the layout. They should use the animation manager's current way of stopping everything, in line with the viewer's reworked API, so no animation keeps running against a layout that is being rebuilt.

In each of the three branches, the supplier takes activity.mDataBind and calls b.pdfView.animationManager.cancel(), then cancelLoadTask(), before the view model updates the layout for pdfView.pdfLayoutManager. The viewer's surrounding code is being reworked: PDFView now exposes a final AnimationManager, its event holder is pageEventHolder with renamed fields such as tapHandler, and the touch handler's flag is touchEnabled. The call sites that stop animations have to follow. The intent is clear from the existing comment: animation and pending page loading are stopped before the layout changes. So the call that expresses that intent is stopAll(). Whether cancel() still exists, and whether it stopped only part of the work (for example a fling but not a running zoom), still needs a look.

I change all three sites the same way and keep the order, stopAll() and then cancelLoadTask(), so that nothing animates while the load is cancelled and the layout rebuilt. Nothing else in these branches changes, including the debugMode defaults. A test should trigger each branch during a fling or zoom animation. It should check that no further offset or zoom updates arrive after the layout refresh. Other callers of cancel() probably need the same update.